The SandGolemEntity source is cluttered with redundant syntax. There are needless parentheses around part of the entity builder chain, a `(int)` cast on a literal `1`, and `(SoundEvent)` casts on values from the sound registry that already have that type. The extra syntax makes the entity definitions harder to read and review, and the sibling entity classes in the mod share the same pattern. The code should be tidied so it reads plainly, and behaviour, registration names, drops and sounds should all stay exactly as they are.

Right now `initElements` wraps the builder chain from `func_220322_a` through `func_220321_a(0.6f, 1.8f)` in an extra pair of parentheses before calling `func_206830_a("sand_golem")` and `setRegistryName("sand_golem")`. Method calls already bind left to right, so those parentheses change nothing. In the drop override, `new ItemStack(Blocks.field_150340_R, (int) (1))` casts an int literal to int. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That cast is probably redundant because the sound-event registry is typed to return `SoundEvent`, but it is worth confirming before dropping it. None of these changes alter evaluation order or values, so the result is a pure readability cleanup.

I'm stripping only the noise and leaving the structure alone. The obvious alternative would be to fold the shared builder and sound code into a common helper, but that is a bigger refactor that risks behaviour drift across entities. The same cleanup applies to DreampigEntity, MiniDragonEntity and DreamPigEntity, where there are also `(float) 0.8` to `0.8f`, `(double) 3` to `3`, and doubled parentheses around resource-location strings. I'll apply the same treatment to each so the files stay consistent. I'll check that every `(double)` removal lands on a parameter of type double, where int widens implicitly. For `LeapAtTargetGoal`, `0.8f` is exactly the float that `(float) 0.8` produced.

The empty `ResourceLocation("")` for the ambient sound stays as is. This is cleanup, not a behaviour fix, so I'll leave it untouched. A test or manual check should confirm that the project still compiles. It should also confirm that the sand golem registers under "sand_golem" with size 0.6 by 1.8, that it drops its extra single stack, and that it returns the same hurt and death sounds as before.